Task continuations in the project go through a local TaskResultConverter interface. Its implementers even disagree on the method name (convert, onCompleteTask, handleResponse, onComplete). Callbacks should use the Play Services tasks Continuation type with its then(Task) method, so they interoperate with the library's Task API and have one consistent contract.

CursorTaskHandler implements TaskResultConverter through onCompleteTask(Task). That method casts target to a CountDownLatch, releases one count and returns null. The dispatcher in TaskDispatcher2 calls convert on a TaskResultConverter, and the other implementers use several different names. So the interface is a home-grown, inconsistent duplicate of com.google.android.gms.tasks.Continuation. I'll switch this class to implement Continuation and rename the method to then. I'll leave the body alone, so the latch release and null result stay the same. Keeping the local interface and just unifying the names would still leave callers unable to hand these objects to the library API.

The same rename has to happen in MessengerIpcClient2, TaskBundleConverter and TaggedDelegate. The dispatcher call site also needs it, and TaskCompletionAdapter's field and constructor type. Any other remaining references to TaskResultConverter still need a look, so nothing is left implementing the old interface. A test should check that then on a latch-backed handler decrements the latch once and returns null.